When the classify feed shows only its empty-state row plus a trailing footer row, loading more products appends them after the placeholder instead of replacing it. The empty placeholder stays on screen above real items. The feed should show only the loaded products, whether or not the footer is present.

The append path checks isEmptyPlaceholderFeed() and, when it is true, rebuilds the merged list in full, so the placeholder disappears. Today that check only matches when feedItems has exactly one entry and that entry has view type 4. Once a footer row is present (view type 5, probably a load-more or no-more indicator), the size is 2. The check then fails and new rows are appended after the still-visible placeholder. I will widen the predicate rather than strip the footer at each call site. It should accept a non-empty list whose first item is type 4 and that has either one item or exactly two with the second of type 5.

Guarding isEmpty() first keeps get(0) safe on an empty list. The comment at the append site needs updating to say the footer case is covered too. Any other callers of isEmptyPlaceholderFeed still need a look, to confirm the broader match suits them. Tests should cover four cases: placeholder alone, placeholder plus footer, placeholder plus a non-footer row (not matched), and an empty list. For each, check that appending replaces the placeholder.